The tab pagers in the match and search screens wrap the coroutine scope in an extra holder before passing it around. That adds a needless layer and types that do not line up. Tab click actions should take the plain scope directly, with behavior unchanged.

In MatchResultContent, the remembered scope slot is filled once from K.p_2.v(composer), wrapped in a K.x_2 holder, and read back through its field e. Both the local and the read are typed as v3.d_2. The tab content lambda also wraps a ContextScope in new v3.d_2(scope), and SearchResultsContent casts its third value back to v3.d_2 for P2.LaunchScopeAction. So the wrapper exists only to carry a ContextScope.

I want scopes.ContextScope used everywhere instead. In this file that means retyping newScope and coroutineScope, which probably requires K.p_2.v and the K.x_2 field e to return and hold a ContextScope. Those declarations still need a look. Caching stays the same: the holder is created only when the slot is empty and then reused across recompositions. LaunchScopeAction's constructor has to accept a ContextScope too. A test should check that tab clicks still launch on that same cached scope after recomposition.